A single TokenHandler instance can only run one request. It can exchange an auth code, refresh, or validate an access token. Calling a second operation on the same handler fails with an IllegalStateException, for example a refresh after the code exchange or a second validation. Callers are forced to create a fresh handler for every call. Separately, the client ID, secret, auth code, redirect URI and tokens are pasted raw into the form body. Any value containing characters such as &, = or + corrupts the request. Handlers should be reusable across calls, and every parameter should reach the token endpoint intact.

Today TokenHandler creates one TokenHandlerAsync and one AccessTokenValidationAsync as fields, at construction time. exchangeAuthCode and refreshAuthentication both set the delegate on that single tokenHandlerAsync and call execute. accessTokenValidation does the same with accessTokenValidationAsync. An AsyncTask can only be executed once, so the second call on the same handler throws IllegalStateException. The field comments even say this outright: validation "works once per TokenHandler". This is the root of the reuse failure.

The straightforward fix is to create a new task in each of the three methods, right before the delegate is assigned. The delegate must still be set before execute, because onPostExecute calls back into the handler, and the validation path calls tokenValidation without a null check. I'll keep the field initializers so the fields are never null. I'll also reword the comments to say that each call starts a new task. I considered keeping the task alive and somehow resetting it, but AsyncTask has no such reset. Making the callers build new handlers would just push the problem onto every user. Replacing the field per call is the smallest change.

There is a side effect. If a caller fires a second operation before the first one finishes, the field now points at the newer task. The older task still holds its own delegate reference, so its callback still arrives, just as two separate handlers would behave. The globalAppContext assignment likewise just takes the latest context.

For the body, the parameters are concatenated directly after Constants.CLIENT_ID_PARAM, CLIENT_SECRET_PARAM, AUTH_CODE_PARAM, REDIRECT_URI_PARAM and the literal "&refresh_token=" and "&token=" keys. A redirect URI almost always contains ":" and "/". Secrets and tokens can contain "+", "=" or "&". In a urlencoded body those either split the parameter or get decoded as spaces. I'll wrap each dynamic value in Uri.encode, since android.net.Uri is already on the platform and encodes everything outside the unreserved set. The fixed grant type values and Constants.VALIDATE_BEARER are left as they are. I'm assuming the constants themselves are already well formed; that still needs a look. The server side must decode form bodies normally, which it should for application/x-www-form-urlencoded.

Alongside this, both async classes should close their response readers after the read loop. The tests need updating too. The refresh test should reuse the same Recorder that did the code exchange, clearing its values before refreshing, so that the reuse is exercised. The validation test should call accessTokenValidation a second time on the same handler and assert that the cecid still decrypts to the expected user. Together these pin down that no IllegalStateException occurs and that the callback still fires with correct data on the second run. A test with a redirect URI or secret containing reserved characters would also pin down the encoding.